The BundleCallback interface's method is being renamed from refresh to onBundle, probably so the name says it delivers a bundle rather than only reloading. The block-detail activities that reload the current tab's fragment after a post or on a tab action still call refresh. They should reload the fragments through the new name, with no change in behaviour.

In ZhiyouBlockDetailNew, a switch on currentTab casts the matching fragment (fragmentOne, fragmentTwo or fragmentThree) to BundleCallback and calls refresh(null). Its case labels are tagZero, tagOne and typeTwo, and I leave them as they are. refreshAfterPost does the same for tagZero and tagOne only. Every call is wrapped in a try that swallows any Exception. Since the interface method is becoming onBundle, these call sites will no longer compile unless they change with it.

The simplest fix is to call onBundle(null) wherever refresh(null) is called now. The null argument, the casts and the silent catch blocks all stay as they are, so a fragment that isn't a BundleCallback is still ignored quietly. ZhiyouBlockDetail needs the same edit for firstFragment, secondFragment and thirdFragment, including its post-refresh path, which only covers tabs 0 and 1. Every fragment that implements BundleCallback probably has to rename its method as well, and I still need to check those. A test should confirm that each tab's fragment gets onBundle(null) and that the third tab is not refreshed after a post.